In the winners header card, the count label and the winner icon background can keep showing values from an earlier item when the view holder is reused for a card without a count or a non-winner. Each card should show only its own count and background, with none carried over between items.

Right now the bind in CagozelHeaderWinnersVH sets tvCagozelHeaderWinnersCount to VISIBLE and fills its text only when cardNumber is non-null. It never hides the label when cardNumber is null. In the same way, ivCagozelHeaderIcon gets the winner drawable only when isWinner is true and is left alone otherwise. This is a recycler view holder, so a view that once showed a winner with a count keeps that count and that background when it is bound to a different post. The existing comments even state that null "never hides" the count and that false or null leave the background "untouched".

The fix is to reset state on every bind. I'll add an elvis branch on cardNumber that sets the label to GONE, and I'll clear the icon background to null before the isWinner check so that only true applies the drawable. I'll also update the two comments. Clearing the background first is simpler than adding an else branch for both false and null. A test should bind a winner item that has a count, then rebind the same holder with a null count and a false or null isWinner. After the rebind, the count should be GONE and the background null.